The Wi-Fi state callback that confirms a newly added network checks twice in a row that the network id is not negative. The inner check can never be false, so it adds nothing except an extra level of nesting around the SSID comparison. Remove this redundant nesting. Behaviour must stay exactly the same: negative ids still count as failure, any other network clears the pending record, and a match still succeeds.

In AddWifiStateCallback, the outer condition already requires currentInfo.getNetworkId() >= 0. Directly inside it sits the same test again. Because nothing between the two checks changes anything, the inner branch is always taken. Under it, the code strips quotes from getSSID() with StringsKt.replace and compares the result with addWifiActivity.currentWifi's wifiName. On a mismatch it sets currentWifi to null and breaks out of the labelled check block. I will remove the duplicate test and move that body up one level. The comparison, the nulling and the break check stay as they are, so control flow is unchanged. One thing to confirm is that the break still leaves the same labelled block once the extra braces are gone.

LinkWifiStateCallback has the same doubled check around its comparison against connectResult, so I will flatten it the same way to keep the two callbacks alike. A test should cover four cases. A negative id takes the failure path. Id 0 with a matching quoted SSID takes the success path and keeps currentWifi. A mismatched SSID silently clears currentWifi. A null SSID with no saved network counts as equal, as it does today.